When a question section is submitted from the questions dialog, the result screen reports zero questions attempted. That happens because the count is read from an argument that is never stored. The result should show the real number of questions the user attempted in that submission.

In DialogForQuestionsFragment, the bundle for the next screen copies "totalQuestionsAttempted" from requireArguments().getInt. The existing comment says newInstanceForQuestionSection never stores that key. Since getInt returns 0 for a missing key, the value passed along is always 0 for question sections. The fragment already holds mListLanguageQuestionAttempted, the list of attempted answers sent with the submission. Its size is the true count, so I'll pass mListLanguageQuestionAttempted.size. I could instead add the key in newInstanceForQuestionSection, but the caller can't know the count before the user answers. The list is the source that reflects this submission.

I'll keep the existing arguments-null guard around the putInt so the behaviour shape stays the same. I'll also reword the comment so it stops describing the missing key. A test should submit a section with some questions answered and check that the forwarded "totalQuestionsAttempted" equals that number, including zero when nothing was answered.